The anchor ranking fragment is out of step with its sibling ranking screens. It still imports PtrHandler from an older package, fetches its empty-state text through the old ScreenUtil string accessor, and sets the pull-to-refresh/load-more mode through a DisplayUtils helper that the other ranking fragments no longer use. It should use the same shared refresh, string and pagination utilities as the rest of the ranking screens, so the module builds consistently and paging behaves the same everywhere.

Right now AuchorRankTypeFragment imports PtrHandler from com.hn.library.ptr, even though PtrFrameLayout in the same file already comes from com.hn.library.refresh. It gets the "no ranking" text with ScreenUtil.getString and calls DisplayUtils.updateRefreshMode with the refresh layout, the current page and getPagetotal() from the model. That call sits in two places: the success path, after the empty-state check, and the other callback, behind the null check on model. The sibling fragments (HourFragment, AuchorAchievementFragment, AuchorExceptionalFragment) are moving to com.hn.library.refresh.PtrHandler, ScreenUtil.getString2 and PageUtils.setRefreshMode. This one has to follow, or it ends up the only holdout on the old helpers.

The fix is to swap imports and calls without changing anything else. I point PtrHandler at the refresh package, replace the DisplayUtils import with app.util.PageUtils, and change both updateRefreshMode call sites to setRefreshMode with the same three arguments. I also use getString2 for the empty-state string. I am not writing a local helper or keeping DisplayUtils around, because the other ranking screens already share PageUtils and one pagination rule should decide load-more for all of them. The empty state still appears only when items is empty, and the null-model early return stays in place. I should check that setRefreshMode treats page against pagetotal the way updateRefreshMode did. A test should confirm that load-more turns off on the last page and stays on before it, and that an empty result shows the no-ranking view.